The operations filter screen no longer builds against the shared pieces it relies on. The common form layout now uses generic field names, the date range picker has a new setup API that can report a cleared (null) range, the toolbar scroll helper and the filter view model expose their members differently, and the filter arguments carry the chosen status under a new name. The screen should build again and behave as before: the same fields prefilled, the same status chips and date range, and the same filter returned to the caller on Apply.

Today the activity inflates `CoordinatorFormBinding` but refers to its views by descriptive names like `accountsInput`, `typesInput`, `senderBenefAcctNoInput`, `amountFromInput`, `skeletonLoaderStatuses`, `statusChipGroup` and `datePicker`. It also reads view model state through properties such as `operationStatuses`, `accountsLiveData`, `selectedDateRange` and `searchQuery`, and it sets up the picker with a `setup(...)…build()` chain that expects a non-null `DateRange`. These names no longer match the shared layout, the view model or the picker, so the screen fails to compile. The work is mostly mechanical, but the mapping has to be exactly right or input values will silently land in the wrong filter fields.

For the layout I map positions to meaning and keep that mapping in one place: `firstInput` is accounts, `secondInput` is types, `thirdInput` is the sender or beneficiary account number (it keeps the scan icon and receives the IBAN scanner result), `fourthInput` is INN, `fifthInput` is name, `sixthInput` is amount from and `seventhInput` is amount to. The keyboard observer moves to `container`, the loader to `skeletonLoader`, and the chips to `chipGroup`. Generic names are worse to read than the old ones, but the layout is shared, so I follow it. The comments on `onFilterDetailsLoaded` and the save path will carry the meaning.

On the view model side I switch to the getter functions: `getOperationStatuses()`, `getFilterDetailsLiveData()`, `getAccountsLiveData()`, `getTypesLiveData()`, `getOperationStatusesLiveData()`, `getMaxDateRange()`, `getSelectedDateRange()` and `getSearchQuery()`. `dateRangeOptions` is still read as a property here. I should check that it still is one, since the merchant filter screen now calls `getDateRangeOptions()`. `ToolbarScrollBinder` now takes `attach()` instead of `bind()`. The `ViewResult.Error` branch drops its type projection, probably because that class is no longer generic. The unchecked cast of the success payload to a list of `OperationStatus` stays as it is.

For the picker I use the same chain the merchant screen uses: `forActivity`, `setRanges`, `setValidRange`, `setInitialRange` and a `DateRangePickerView.RangeListener`, ending in `show()`. I am not porting the old method names one by one, because the new listener hands over a nullable range. So `onDateRangeSelected` has to accept `DateRange?` and pass it straight to `viewModel.setDateRange`. I still need to confirm that `setDateRange` accepts null, and what a null range means when the filter is saved. This screen sets no default range, unlike the merchant screen's `setDefaultRange`, and I am keeping it that way.

The result bundle builds `FilterDetailsArguments` with `operationStatus` where it used to take `searchQuery`, still fed from `getSearchQuery()`. Chip activation keeps its rule. When a query is present, only the chip whose value equals it is active. When there is none, the default statuses are active. Empty or null filter fields still show an empty input, and amounts are still parsed with `toBigDecimalOrNull`. Any screen that reads `savedFilterDetails` back and expects the old field name needs a look.

Tests should pin down the mapping. Prefill each field from a `FilterDetailsArguments`, check that each one lands in the right input, then press Apply and check that the same values come back in the right fields, including the status. They should also cover clearing the date range through the picker, so that null reaches the view model without a crash. Finally, reloading statuses should redraw the chips without duplicating them.